When a scan turns out to be plain text rather than a recognized link, the app opens the scan result page, but that page never shows the scanned text. Users see an empty message area. The result page should display the scanned content.

Today QrCodeScanResultActivity's initView only wires btnOk to finish(). There is a private showScanResult that puts the content into tvMsg, but nothing in the class calls it, so the text never reaches the screen. The scanner does launch this page for unrecognized text such as "村民码 12345". It probably passes the content in the intent under KEY_CONTENT, which I should confirm at the launch site. The fix is to read that extra in initView and, when it is present, hand it to showScanResult. Doing this during view setup means the text is in place before the user sees the page. A missing extra stays a no-op, which avoids a crash.

showScanResult also switches the button to copying, so its doc comment should stop claiming nobody calls it. In CommonPagesTest I should capture the started intent and open the result activity with it. Then I can assert that tv_msg shows exactly the scanned string, next to the existing checks on the component and the "content" result extra.